HomePagerFragment no longer compiles against the reworked base fragment and shared presentation APIs. Other screens, such as HomeFragment, have already been moved over. The pager needs to match the new contract while keeping its current behaviour: no ad position, no analytics structure, an empty ads config, and the same tooltip, refresh and empty-callback handling.

The fragment still overrides three members as properties: `defaultPosition` returning -1, `analyticsStructure` returning null, and `adsConfig` returning `ConfigAdsView("")`. It also marks `dismissTooltip`, `refreshCurrentPage` and `onEmptyCallback` as `override`. The base fragment now exposes these hooks as functions, which is how HomeFragment already uses `getAnalyticsStructure()` and `getConfigAdsView()`. The ad position hook is `getDefaultAdPosition()`. The other three methods are apparently no longer declared on any supertype, so their `override` modifiers no longer compile.

I'll turn the property overrides into function overrides and keep the same return values. I'll keep the three methods as plain public functions rather than deleting them, because callers probably still reach them on the pager, such as the refresh that only touches the current item. That needs a quick search to confirm. `ConfigAdsView` has moved package, so this file's import probably needs updating. I should also check that the single positional "" still maps onto the first parameter, which is probably `screenName`. A test should pin down that `getDefaultAdPosition()` returns -1, that analytics is null, and that `refreshCurrentPage` still refreshes only the current page.